The Robolectric journey tests press buttons by calling performClick directly. That fires a view's listener even when no user could reach it: a view that is hidden, collapsed to zero size, or sitting off the window below a scroll. So a screen can pass these tests while its button is unreachable in the real app. I want every click in the order, settings and saved-search tests to act the way a finger does. It should fail with a clear message naming the view when the view is not shown, has no size, or cannot be brought into the window.

Today the order tests in OrdersJobsTest press things in many places by calling performClick on whatever view they find: the first row of a list in clickRow, the view from button(home, …), the R.id.button inside a ship fragment's view, the positive button of a MaterialDialog in confirm(), footerButton(home), views found by id on the decor view, and the image slot of the photo picker. performClick only invokes the listener. It never asks whether the view is visible, has been laid out, or lies inside the window. Several tests already work around this by hand: they scroll the order's RecyclerView to the last position or to position 4 before clicking R.id.button or R.id.refundButton. That is a hint that reachability matters but nothing enforces it.

The need comes from a gap between what the tests assert and what a user can do. A button with visibility GONE, a parent that is hidden, a view measured at 0x0, or a footer pushed out of a scroll container would all still "work" here. I want those cases to fail the test with a message that names the view, so a regression in layout shows up as a red test rather than a bug report.

I am putting the check in the shared base class AppTest as an extension, View.click(), rather than writing a helper per test class. Each file has its own small wrappers, such as clickRow and confirm here and click and pick in SettingsJobsTest, so only a single member of the base class reaches all of them. The extension first calls a private reach(v). It checks isShown, then calls requestRectangleOnScreen on the view's own bounds with immediate scrolling so a scrolling ancestor brings it into view, the way a user would scroll. It idles the main looper and then checks that width and height are both above zero and that getGlobalVisibleRect returns true. After that it calls performClick. The existing tap(root, text) gets the same reach call on the matched TextView before it climbs to the clickable ancestor. The drawer helper in AppTest switches to click() too.

Edge cases need care. Running requestRectangleOnScreen before the size check means a lazily laid-out row gets a pass of the looper first. Failing on 0x0 catches views that are present but collapsed. The failure message joins the simple class name, the resource entry name and any text. A view with no id makes getResourceEntryName throw, so that part is wrapped in runCatching and falls back to an empty string. In tap I check the TextView itself, not the ancestor that gets clicked, because the label is what the user sees. The manual scrollToPosition calls stay in place; they are harmless, and the new scroll request probably covers the same ground.

In this file every performClick becomes click(), including the lambda-heavy one that walks parents from the "Gekocht" text and the LABEL branch that presses downloadButton. The same substitution applies in SettingsJobsTest and SavedSearchJobsTest. Other test files probably need the same sweep. Any test that was quietly clicking an unreachable view will now fail, and that failure should be read as a real finding before it is dismissed.

The existing assertions on backend state, such as "SHIPPED", "CANCELLED" and "RECEIVED", and on toasts remain the proof that each journey still goes through. What the new guard adds is that every press is one a user could make. A useful extra test would hide a known button and expect the "is not shown" failure, so the guard cannot silently stop working.